The popup helpers in PopupFactory call the QMUI and EasyPopup libraries through short, unclear names for types and methods (b, c, O, V, y, a0 and so on) that the code cannot be built or read against. The recommend dialog and another dialog size their width from the jobCount config value rather than the screen width. The official-account chat launch uses extra key names that ChatDetailActivity no longer exposes. I want these popups to compile against the libraries' real public API, size to the screen, and open the chat correctly, with the same look and dismiss behaviour as today.

Today every QMUI popup here is typed as `b` and built with `c.c(context, w, h)`, then set up through single-letter calls: `O(2)`, `V(popupView)`, `d(true|false)`, `b(0.6f)`, `F(false)`, `E(3)` and `h { ... }`. Click handlers close it with `c()`. The recommend popup is a `com.zyyoona7.popup.b` built with `c0()`, set up with `S`, `W`, `X`, `p`, queried with `z`, closed with `y()` and shown with `a0(decorView, 17, 0, 0)`. None of these names tells me what it does. The same unclear types are also used for fields in other classes, such as `exitPopup` and `loadingPopu` in MatchFragmentNew and `mGiftPopup` in LiveActivity.

I plan to map each call to the library's named public method one for one, with the same arguments in the same order. For QMUI that is `QMUIPopups.popup(...)`, `preferredDirection(2)`, `view`, `arrow`, `dimAmount(0.6f)`, `shadow(false)`, `animStyle(3)`, `onDismiss`, `dismiss`, with `QMUIPopup` as the type. For EasyPopup it is `create`, `setContentView`, `setFocusAndOutsideEnable(false)`, `setOnDismissListener`, `apply`, `findViewById`, `dismiss` and `showAtLocation`. I keep the arguments so behaviour stays the same. The `d(false)` in the stop-live popup becomes `arrow(false)`, and the others stay `arrow(true)`. I thought about wrapping the libraries behind my own helper, but that is a larger redesign. A direct rename keeps the work easy to review against what exists. The close button lookup needs an explicit `findViewById<View>` because it has no cast to infer from.

Some other code has to change along with it. The width for the recommend popup and for the dialog window attributes comes from `CommonConfig.getInstance().jobCount`, which is the wrong value for a pixel width. I am switching both to `screenWidth` and leaving the zero-dp subtraction as it is. The official-chat bundle uses `KEY_UDID`, `KEY_NICKNAME` and similar constants. I am switching these to the names ChatDetailActivity probably reads now (`argParam13`, `argParam2`, `argParam3`, `argParam7`, `argParam11`, `sysMsg`), and I need to confirm each one matches what that activity reads. `AuthorTagAdapter` probably now wants a mutable list, so I pass `showTagList?.toMutableList()`. This copies the list and keeps null as null. The field types in MatchFragmentNew and LiveActivity get the same renames.

For edge cases, the `popup` var is captured by lambdas before it is assigned, so the `?.` calls and the `!!` lookups stay as they are. Several `onDismiss` blocks call `popup?.dismiss()` from inside the dismiss callback, exactly as `c()` was called before. I keep that unchanged but want to check that a second dismiss on QMUIPopup is harmless. The recommend popup registers a dismiss listener twice, as it did with `X`, so the later one probably replaces the earlier one in both versions. The early `return null` for a finishing or destroyed activity, or an empty list, still happens before anything is built.

The `try` blocks around dismiss and show stay, so a throw is still printed and the item callbacks still run. The rating split at 4.0 and the `rating.toInt()` sent to the API are untouched.

Tests here are mostly instrumented. They should check that each factory returns a popup with a dim of 0.6 and the expected arrow flag. The recommend popup's width should equal the screen width. Tapping close, go, reply, delete, report or cancel should dismiss the popup and fire the action in the existing order, with reply, delete and report dismissing before the action. The official-chat intent should carry the udid, nickname, avatar defaulting to "", locale, user type "real" and the message "how to withdraw" under the keys ChatDetailActivity reads. A null `showTagList` should still reach the adapter as null.